The supply-drop marker hiss is not started by the game itself. Today MarkerSound.refresh is only called directly, for example from the L7 camera/sound/flash test, so nothing in play links the military supply-drop signal smoke to the hiss. The hiss should start wherever that smoke appears on the client and keep looping there while more smoke keeps arriving. Without that link the marker sound never plays for real players. The L7 test should check this through the smoke particle, the way the client actually makes it, not by calling the sound directly.

At present the L7 test starts the marker sound by calling MarkerSound.refresh on the client level at 5.5, 64, 5.5. It then checks that the sound engine's playing map holds a MarkerSound instance. That proves the sound class works, but it does not prove that anything in the game triggers it. The smoke particles come from SmokeParticles.provider, which builds a ModParticle from a Look and makes no sound. So the hiss is never tied to the signal smoke. The smoke shows where the drop comes down, which makes the particle provider the right place to refresh the marker.

I will have the provider lambda call MarkerSound.refresh(level, x, y, z) before it returns the new ModParticle. Each smoke particle that reaches the client then keeps the hiss alive at that spot. The provider is the hook because it is what the particle engine calls when a particle packet arrives. Hooking the server-side drop entity instead would need a separate packet path. One cost is that every colour variant built through this shared provider helper will refresh the marker, not just military smoke. That needs a look to confirm it is wanted. Refresh is probably idempotent per position, so calling it for every particle should only keep one loop running, but I should check that.

The L7 test should go through the real path. It will read the providers map from ParticleEngine by reflection, look up the provider for ModParticles.MILITARY_SUPPLY_DROP_SMOKE, and call m_6966_ at the same coordinates with zero velocity. It then asserts that a MarkerSound is playing. This pins down that the registered provider, and not a direct call, starts the hiss. It also depends on the provider registration already checked in L8. The L8 test gains a matching case in which a particle made by its provider ticks until it is removed.